In the policy-checkbox listener for the new splash scan screen, the checked-state parameter of onCheckedChanged is named z. Both branches then test it as a bare z, so a reader cannot tell whether the checked path or the unchecked path is which without looking up the Android callback signature. The parameter should carry a meaningful name, consistent with the sibling listeners on the splash screens, so the code reads clearly. Behaviour must not change.

Right now PolicyCheckNewListener.onCheckedChanged takes (CompoundButton, boolean z). It branches on z to log "checkbox_policy_checked" and resume the rotation and translation animators, and on !z to log "checkbox_policy_unchecked". The logic is fine. The trouble is only the opaque name, and I'm also renaming it in PolicyCheckListener and cleaning up the p0, state and newState names in the splash click listeners and fragment. I'll use isChecked, which matches the standard parameter name of CompoundButton.OnCheckedChangeListener. Anyone who knows the platform API will recognise it right away.

This is a pure rename of a local parameter, so no callers are affected. Java overrides match on types, not names, so the @Override stays valid. I'm leaving the redundant else-if (!isChecked) as it is. Collapsing it into a plain else would be a separate edit, and I want behaviour to stay identical. No new test is needed. Any existing test that toggles the checkbox should still see the same event names logged and the same animator calls after the rename.